Code that turns server post actions into card actions still refers to the server-message card action through the flattened name `CardAction$ServerMessageAction`. It builds each one with an unexplained trailing integer, so nobody can tell which values each action actually carries. Every such call should name `CardAction.ServerMessageAction` and pass each value explicitly. The actions built must stay exactly as they are now.

In this cluster-building helper, I read the post decorator from the visitor's node, falling back to the default instance when it is null. I take its post actions and build one server message action per entry, in the same order. Each call currently passes the message action, two nulls and the integer 14. The integer's meaning is unclear from the call site, and the second and later arguments are only implicitly filled in. I want to name the nested type `CardAction.ServerMessageAction` and spell out all four arguments: the action, null, false, null. Those are probably the values the implicit form resolved to, and the new call has to keep the built actions identical. I prefer explicit arguments over keeping the integer-driven form because a reader sees every field at the call site.

The same rewrite has to go through every place that constructs these actions. That includes GeneratedPanelVisitor, GaramondSingleStoryVisitor, CardCreatorNodeVisitor, DefaultClusterCreator and CuratedPanelVisitor, which also switches to `CardAction.ExternalFeedback`. GaramondUtilKt differs because it passes webPageSummary as the second argument under a different integer, 12. The remaining files still need a look for leftover references.

A test here should check three things. The actions list matches the post actions in length and order. Each entry wraps the same message with a null second value, false and null. A missing post decorator yields an empty list.